The follow-venue feature does not line up with the APIs it calls. The venue-followed lookup, the view model's follow, unfollow and log-in actions, and the button all use names that do not match. Following a venue should build and work again.

The venue lookup calls `dallaZaApi.queryOrThrow` with an `id` argument. The generated `GetLocationIsFollowedByUserQuery` probably takes `locationId`. The client's usual entry point is probably the `query` extension in `com.dallaza.android.data.api`, so I import that and use it. I keep the null-safe walk through `node` and `onLocation` unchanged, so a missing node, a non-location node, or a null flag still gives false. The comment says only thrown exceptions become failures. I still need to check whether `query` throws on errors the way `queryOrThrow` was named to.

The same mismatch runs through the callers. The view model needs `followRepository.execute`, `venueRepository.removeVenues(listOf(...))` and `eventTracker.addVenues(listOf(...))`. The log-in guard needs `fetch` called inside `viewModelScope.launch` with `onSuccess` and `onFailure`. The button should pass `state`, `variant`, `text` and `onClick` to `SmallButtonWithOptions`. A test should pin down that the lookup returns false when the node is absent or is not a location.